The entity classes in com.sydefen.core.entitiy, including WeddingDay, call null-check helpers from an Intrinsics class in a package named i.d0.d. Its methods are called t and e, and what they do is unclear without digging. Anyone reading a getter or setter cannot tell what happens when a field is unset or a null is passed. These classes should use the standard Kotlin runtime helpers, whose names say what they do. Reading an unset field and rejecting a null setter argument should keep working as they do now.

Each getter in WeddingDay (city_id, day, month, platform, year) returns its field when it is non-null. Otherwise it calls Intrinsics.t with the field name and then falls through to return the null. Each setter first calls Intrinsics.e with the argument and the label "<set-?>", then stores the value. From the call sites, t reads as the "property not initialised" error and e as the non-null parameter check. The single-letter names and the i.d0.d package hide that, and the class depends on a helper whose origin is unclear. The class doc notes that the date parts are not validated, so a month of "13" is stored as given. That stays as it is.

I will point the import at kotlin.jvm.internal.Intrinsics. I will call throwUninitializedPropertyAccessException in place of t and checkNotNullParameter in place of e, keeping the same field names and the same "<set-?>" label. I could keep a local Intrinsics class under the cryptic package, or write the throws inline. I prefer the standard runtime class because its behaviour matches what Kotlin-side code already produces and the names explain themselves. The trailing return after the throw call stays only because the compiler needs it, since the call throws. I still need to check that the Kotlin runtime is on this module's classpath.

The same swap applies to the sibling request and entity classes in this package, such as SearchAreaRequest, BannerInfo, ShopProvince and MerchantInfoRequest. Any remaining references to i.d0.d elsewhere still need a search. A test should check three things. Reading each unset WeddingDay field throws an UninitializedPropertyAccessException whose message names that field. Passing null to each setter is rejected before the field changes. A set value, including an odd one like "13" for month, reads back unchanged.